A device's cloud plan name can disagree with the plan the server actually reports. The bean keeps its own copy of the name, separate from the cloud plan object it already holds, so the copy can be missing or out of date. The plan name should always match the plan from the plan reply, and should be empty (null) when the device has no plan. It should also carry over correctly when the bean is passed between screens.

Today DeviceInfoBean has a plain `cloud` string with a getter and setter, and it also holds a `cloudNewBean` parsed from the plan reply. The two are filled separately. `cloud` is written to and read from the Parcel on its own, so whoever builds the bean has to remember to copy the name across. When they don't, `getCloud()` returns null or a stale value even though the plan is right there in `cloudNewBean`. Rather than add more places that sync the copy, I'll derive the name from its source. `getCloud()` will walk `cloudNewBean`, then `getWorkingProduct()`, then `getProduct()`, and return `getName()`. It returns null if any link in that chain is missing, so a device with no plan, or with a plan that has no working product, doesn't crash.

With the field gone, `setCloud` goes too, and any callers need a look and must be dropped or changed to set the plan bean instead. The Parcel constructor and `writeToParcel` both stop handling the string, which keeps the read and write order matched. `cloudNewBean` is still parcelled, so the name survives the round trip. A test should check four things. It should get the plan name when a working product is present, and null when the plan or product is absent. It should also confirm the name after a Parcel round trip.